Several domain classes each carry their own code for reading a comma-separated list attribute such as Targets or PersistentStore, and the copies disagree. Some trim each name and drop blanks. Others split on a bare comma without trimming, so a target written as "a, b" fails to match "b". The JMS deployer and the assignment service each have a private copy. I want one shared, documented way to read such list attributes, and every caller should use it. Then name matching behaves the same everywhere and a future fix only has to be made once.

JMSDeployer has a private static names(aspect, attr) helper. It reads the attribute as a string, splits it on commas, trims each piece and skips empty ones. It uses this when removing JMS servers and collecting their persistent stores, when gathering sub-deployment targets, and in rename. AssignmentServiceInternalImpl has a duplicate that differs only in its parameter names. WLSConfigGroupsDeployer uses Arrays.asList(targets.split(",")) with no trimming, so a stray space breaks the contains check. WLSJmsHelper splits on a whitespace-tolerant regex. DomainChecker loops over targets by hand. The logic is right in two places and scattered across the others.

I'll move the trimmed, blank-skipping version into DomainHelper as a public static getNames, since that class already holds the name-lookup utilities. JMSDeployer and the assignment service will call it instead of their private copies. The other split sites will switch to it too. While I'm in DomainHelper, I'll turn the private named lookup into a public getAspectByName overload for arrays. I'll also pull DomainChecker's target-pruning loop into a shared helper there. I'm choosing getNames over the regex split in WLSJmsHelper because it also drops empty entries, and it hands back a fresh mutable ArrayList. That matters in JMSDeployer.rename and in the assignment code, because both edit the returned list and write it back.

Edge cases: a null attribute gives an empty list, not an exception. Trailing or doubled commas give no empty names. Whitespace-only entries are skipped. For WLSConfigGroupsDeployer this is a small behaviour change, since names padded with spaces now match, which I believe is the intent. JMSDeployer's Arrays import is unused and should go too. DomainHelper now needs java.util.List. Other classes may still split list attributes by hand, and those need a search.

A test for getNames should cover a null value, an empty string, " a , b ,, c ", and a single name. It should also check that the returned list can be modified. The JMSDeployer tests should check that a persistent store shared with a remaining JMS server is kept even when the names are spaced differently. They should also check that rename swaps the right entry in a spaced list.